The note list misbehaves once notes are selected, cleared or deleted, on both tablet and phone. In Japanese the selection bar still reads "N selected" in English. After "select all" then "clear", tapping a row does not select it as expected. After deleting or editing, the remaining rows can get out of step with what a tap opens, so a tap may edit the wrong note or a stale copy. A user must be able to select, clear, delete and then reliably open and edit the note they tap, with the bar in their language.

Today the two note list fragments, NoteShowFragment for the tablet and NoteShowPhoneFragment for the phone, set the action mode title by joining the selected count with a hard-coded " selected". That ignores the language setting. In Japanese the bar should read something like "1 件選択", so the suffix has to come from the selected string resource. I need to look up that resource per language rather than assume its wording. I will change both fragments the same way.

Selection has a second fault. NoteViewAdapter.toggleSelection works out the new state from mSelectedItemsIds. The select-all and clear actions, though, set each note's own selected flag. After "clear", the position map and the flags can disagree, so a tap can flip a row the wrong way. The note's own isSelected is what the menu actions keep up to date, so toggling from that makes a tap after select-all or clear behave as the user expects. I prefer this over re-syncing the map inside every menu action, because the flag is already the state the rows are drawn from.

The third fault is in refreshAdapter. It assigns a fresh list from getAllNotes to mNoteList and then adds that list to the adapter. The fragment's mNoteList and the adapter's contents can therefore be separate objects. After a delete or an edit, the position the fragment reads may then not match the row on screen. My remedy is to stop reassigning mNoteList there and pass the DAO result straight to the adapter. I still need to check how the click handlers read notes, to confirm they resolve the tapped row through the same list the adapter shows.

The test has to run the whole flow in Japanese on both devices. I will write it once, parameterised by home activity, main activity and fragment container, then call it for the tablet and phone pairs. Two notes are needed, filed under different topics: one made from topic 1 and one from topic 2. On the tablet the popover stays open after Save, so the note-writing step must close it when the add button is still present. Tapping row 0 first and editing it pins down that an edit shows up in the list.

Then come the selection checks. A long press on row 1 should give "1 件選択". Select all should give 2, clear should give 0, and a tap on row 0 should give 1 again, which is exactly the toggleSelection case. Delete should end the action mode and leave one row. The deleted note should no longer be found by its title. I cannot assume the order the DAO returns the notes in, so the test derives which topic's title to check from whether the edited text starts with "Fiber". It also records the surviving row's content before the delete.

Last comes the edge case of leaving selection by tapping the only selected row. A long press gives one selected, and a tap on the same row must end the action mode, not leave it open showing zero. A further tap must open the dialog prefilled with the surviving note's text. Saving an edit must update both the row and the single note in the DAO, which proves the tap opened the right note after the delete.